The newspaper screens and the calendar grids pass the selected day around as `CalenderData`. Its name is misspelled, and "Data" does not say that it holds one date. Every fragment, adapter and listener that works with the picked day should use one correctly named date type instead. Paper browsing, date switching and both calendar dialogs must behave exactly as they do today. This keeps the date-handling code readable and avoids two names for the same concept.

In this fragment the selected day is held in `checkData`, typed as `CalenderData`. The constructor receives it along with the section position. `onCreateView` replaces a null value with `new CalenderData()`. `checkoutOtherDay` swaps it in when the reader picks another day. `getMonthString` reads `getMonth()` and prepends "0" when the value is below 10. The only problem is the type name itself, which is misspelled and misleading. I am moving every user over to `CalendarDate`, imported from `c.h.a.a.p`. That package name is unclear, but it is where the type lives.

Java has no type alias. A thin subclass or wrapper would leave two names in circulation. `MainPaperListFragment` casts `getSerializable("check_data")` to the type, so a mix of old and new instances could fail that cast. A straight replacement at every use site is simpler and leaves one type. The new type has to keep the same surface this code relies on: a no-arg constructor, `getMonth()` and the other date getters, and `Serializable`, because `newInstance` puts it into the arguments bundle. A bundle saved under the old class name and restored after an update probably will not deserialize, and that still needs a look.

The same swap has to happen in `MainPaperListFragment`, `DialogCalendarGridviewAdapter`, `SignCalendarGridviewAdapter`, and the `onDataChange` signature in `ArticleHandleGridAdapter`'s listener. Any activity or dialog that builds the calendar lists or implements those listeners also needs it. I am leaving names like `mCalenderDatas` and `onCalenderChangeListener` alone to keep the scope narrow. A test should check three things. A null date still yields a usable default. `getMonthString` returns "03" for month 3. A date survives the arguments-bundle round trip.